When the main screen is recreated, for example after a rotation, the app adds a fresh Home screen on top of whatever it already had. Fragments stack up and the bottom bar's selection gets forced back to Home. After a recreation the main screen should show exactly one Home screen, and the bottom navigation should still mark Home as selected, just as before the recreation.

In MainActivity.onCreate, after the token and showItem handling, the code always calls Utills.addFragment(HomeFragment.newInstance(), this). It then checks the home item in bottomNavigationView without calling the listener. The comment even says this runs on every onCreate, including after a configuration change. On recreation, though, the FragmentManager already restores the fragments it had, so a second HomeFragment gets added. The navigation bar also restores its own checked state, and forcing Home overrides whatever the user had picked. I'll guard both steps with savedInstanceState == null. That way the initial Home screen is set up only on a fresh launch, and restoration is left to the framework. The other route the code suggests is to look up an existing HomeFragment before adding. That only fixes the Home case, though, and it would still reset the selected tab. Relying on the saved state covers every tab. The setChecked call has to move inside the same guard, or the bar would still jump back to Home.

For the test, I'll build MainActivity through Robolectric's ActivityController with setup(), call recreate(), and let pending work settle. Then I'll assert that the supportFragmentManager holds exactly one HomeFragment and that R.id.home is still checked in the navigation bar. This test needs imports for HomeFragment, BottomNavigationView and ActivityController.